The interview exercise screens, including the rating and comment screen, wire their data loading and loading indicator through hooks whose names do not match what they do. Data setup lives in a swipe-back hook, and loading is hidden from a root-layout callback. The screens should follow the clearer view contract, with one hook to initialise data and a matching pair of show and hide loading callbacks, so the presenter-to-view flow is readable and consistent.

Right now ExercisesCommentActivity implements InterviewCommentContract.View. It does its setup in initSwipeBack: it registers the retry listener on errorView before the first load, and retry clears the error views and reloads the same ssId. Its hideLoading calls loadingHelper.setLoading(false), and inflateRootLayout calls loadingHelper.hideLoading(). So the hide callback does not really hide, and the actual hide sits behind a layout-sounding name. The sibling activities have the same pattern, and all of them except TKMSDetailActivity move to a View2 contract together. Doing them one at a time would leave the contracts and the base MvpActivity hooks out of step.

I will implement View2, rename initSwipeBack to initData, and make showLoading and hideLoading drive the `helper` field. The retry-before-first-load order stays as it is. The field is now referenced as `helper`, so its declaration and the View2 interface probably change elsewhere. I still need to check the argument in helper.showLoading(false). A test should confirm that the presenter's show and hide calls toggle the indicator correctly and that retry still reloads the same ssId.